The SMS target confirmation dialog carries its own private cancel-button listener that does nothing except report the click to analytics. This duplicates a cancel listener that already exists for the SMS fragment. Two copies of the same "cancel just gets tracked" behavior drift apart over time and clutter the callback class. The cancel button in this dialog should use the SMS fragment's shared cancel handling, and the callback class should keep only the logic that is specific to it. What the user sees and the OK path should stay unchanged.

Right now `SmsTargetCallback.onFragmentResult` reads the number and `IMAddrBookItem` from the result bundle and builds a `ZMAlertDialog` asking for confirmation. Its negative button uses a nested `CancelClickListener`. That listener holds a back-reference to the callback, never uses it, and only calls `SensorsDataAutoTrackHelper.trackDialog`. The positive button calls `SipSmsFragment.selectContact` with a new `PBXMessageContact`.

I want to delete the nested class and pass `new SipSmsFragment.CancelClickListener(this.fragment)` as the negative button instead. I am assuming that class takes the fragment and handles a cancel click the same way, tracking and nothing more. I need to check its constructor signature and what its `onClick` body does. If it does more than track, for example dismiss something else or touch fragment state, the behavior here changes, and I would have to reconsider. Once the nested class is gone, the `DialogInterface` and `SensorsDataAutoTrackHelper` imports are unused, so I remove them. The message string, button labels and the OK lambda stay as they are.

Another option is to keep a local listener and have it delegate. That would keep the duplication I am trying to remove, so I won't. No other file has to change, as long as nothing outside this class refers to `SmsTargetCallback.CancelClickListener`. It is package-private and static, so I should search the package for uses. A test should confirm that cancel leaves the selection untouched and still records the dialog click, and that OK still calls `selectContact` with the chosen number and item.